On the game-rooms list, a failed later page leaves the page counter advanced. The next scroll to the end skips that page, so rooms go missing. The list fragments should behave the same way and fetch the failed page again on the next load-more. Separately, this fragment opens a room whenever any source posts a pick to the shared home view model. That should stop, so that a room opens only from the tap that chose it.

RoomGameFragment passes each gameRooms result straight to rvDelegate.setData. loadData probably bumps `page` before it requests a load-more, and nothing undoes that bump when the request fails. So after a failed later page, the next load-more asks for the page after it. I want the observer to step `page` back when the result is neither a success nor a refresh. A failed refresh goes back to page 1 anyway, so it needs no correction. RoomLikeFragment and RoomCommonFragment get the same guard so the three lists match. A test should fail page 2 and then check that the next load-more asks for page 2 again.

The fragment also observes viewModel.pickRoom and calls AVRoomActivity.enterRoom for any non-null value. That shared LiveData can probably fire from other screens, or replay its last value when the observer is re-attached, which would open a room unprompted. I remove that observer and its import. Opening a room should belong to the adapters that handle the tap, the way HomeConcernsAdapter does. I still need to check whether anything else relies on pickRoom.